Converting an OpenOffice document to FO with Openoffice2Fo breaks while the shared step 2/3 stylesheet is being generated. The caller has no nested style mapping to give, so it passes nothing. The conversion should run through cleanly when no such mapping exists, because every conversion takes this path.

Right now Openoffice2Fo calls Step2_3Generator.generate with the template stream, propertyMap and the output buffer, and passes null for the third argument. That argument is a three-level map of String keys, HashMap<String, HashMap<String, HashMap<String, String>>>. The generator probably looks things up in it or iterates over it without a null check, so the generation step fails before any bytes reach step2_3Baos. Nothing downstream can run then, because step 2 on the styles and step 3 on the content both wrap that buffer.

I could make the generator tolerate null, but other callers of generate may depend on its current contract and still need a look. Passing a fresh empty HashMap at this call site is the smaller, local fix. An empty map means "no extra entries", which is what null was meant to say. A new instance per call also keeps any entries the generator might add out of shared state. I need to confirm java.util.HashMap is imported in this file. A test should run a full conversion with no nested mappings and check that a stylesheet is produced and that steps 2 and 3 both complete.